The flight city search adapter looks up its row and loading-row views through a separate `ViewIds` holder, not through the generated `R.id` resource ids. Other adapters and a view binding class have the same problem, some through `R.ViewIds`. Every view lookup should use the standard Android `R.id` ids, so the views are bound against the actual layout ids and the project builds and behaves consistently.

Right now `AdapterFlightCitySearch` imports `com.zendeto.mpay.ViewIds`. Its `ItemViewHolder` fills `img_icon`, `txt_operator`, `tvCityCode`, `tvCityName`, `tvCityAirport` and `operatorimage` from `ViewIds.img_icon`, `ViewIds.id`, `ViewIds.tvCityCode` and similar names. `LoadingViewHolder` finds `progressBar` through `ViewIds.progressBar1`. Android generates the layout ids under `R.id`, and `R` is already imported here. So the `ViewIds` layer is at best a redundant alias. At worst its values drift from the real ids, and then `findViewById` quietly returns null. I'll point each lookup straight at `R.id` with the same names, which keeps the mapping one-to-one. After that the `ViewIds` import is unused and I'll remove it. I'm not adding a new indirection or keeping `ViewIds` as a forwarding shim, because `R.id` is already the project's source of truth.

The same rewrite is needed in `AdapterFlightCountrySearch`. It also applies to the adapters using `R.ViewIds`, including the bank list, city list, commission, pineperk report and ecom category adapters, and to `BusCityListItemBinding`. Whether the `ViewIds` class can then be deleted still needs a check for any remaining references. The names `id` and `home_icons` are unusual, so I need to confirm that the inflated item layouts really declare them, or those fields will be null. A test should inflate the row and loading layouts, build each holder, and assert that every field comes back non-null.